The lambda that hands an activity's view-model pieces to the lazy view-model holder is typed against unclear names: its owner is an `n_2`, and it returns a `d1_2` or an `h1_2` from calls named `d()` and `g()`. Nobody reading it can tell it supplies a default factory or a view model store. Related callers, such as the creation-extras lambda and the splash screen's view-model and status observers, use the same kind of names. I want these written against the real AndroidX activity and lifecycle types and method names, with unchanged behaviour, so the view-model wiring can be read and maintained.

Today `OwnerStoreAction` holds an owner of type `n_2` and picks a result from `$r8$classId`. Ids 0 and 2 return `owner.d()` as a `d1_2`. Id 1 and any other id return `owner.g()` as an `h1_2`. Each outer case contains an inner switch whose branches all make the same call, so only the outer case decides the result. `SplashActivity` builds its view model lazily from a store producer with id 3, a factory producer with id 2, and an extras producer from `OwnerExtrasAction`. From that usage, `n_2` is a `ComponentActivity`, `d()` is `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, and `g()` is `getViewModelStore()` returning `ViewModelStore`. The problem is only readability: the names hide what the lambda does.

I plan to change the field and constructor parameter to `ComponentActivity`, type the locals as `ViewModelProvider.Factory` and `ViewModelStore`, call the named methods, and reword the class comment without the letter-named calls. I could fold the redundant inner switches into one switch. I leave them as they are so that this stays a pure renaming, which keeps it easy to check that the id-to-result mapping has not moved. The important edge case is the default branch: any id other than 0, 1 or 2, including the 3 used by `SplashActivity`, must still return the store.

The change has to go out together with related edits. `OwnerExtrasAction` switches to `ComponentActivity` and `getDefaultViewModelCreationExtras()` returning `CreationExtras`. `SplashActivity` switches to `ViewModelLazy`, `LiveData` and `observe`. Other callers that construct these lambdas probably need a look too, so their owner argument matches the new parameter type. A test should build the lambda with ids 0 through 3 on a real activity and check two things. Ids 0 and 2 should yield that activity's default factory, and ids 1 and 3 should yield the same instance as its `getViewModelStore()`.